ProgressCallback implements the ad paid-event callback through opaque internal types. Its listener method is named a, the value type is h_2, and the ad type is qa.c_2. It should implement the public Google Mobile Ads paid-event listener so revenue reporting for rewarded ads keeps working on the documented API.

ProgressCallback is an adapter that holds two captured objects, first and second, and implements several single-method callbacks. One of them is the paid-event interface o_2. Its a(h_2) method forwards to RewardedDay.reportRevenue, casting first to String and second to qa.c_2. RewardedDay, TaskCallback and the load callbacks are moving to the public SDK types RewardedAd, AdValue and OnPaidEventListener. If this adapter keeps o_2 and c_2, it can no longer be handed to setOnPaidEventListener. Its cast would also not match what RewardedDay now passes in.

I switch the interface to OnPaidEventListener and rename the method to onPaidEvent(AdValue). I change the cast of second to RewardedAd, and I leave the other interfaces and their methods alone. Whatever builds this adapter probably needs a look, to confirm that it puts a RewardedAd in second. A test should check that firing onPaidEvent with an AdValue calls reportRevenue with the same string, ad and value.